The video player activity has gathered names that say the wrong thing and a few leftover statements that do nothing. The lookup that maps a channel id to its index in the main channel list is named and parameterised as if it searched by name. Several locals have capitalised or vague names. Some objects are allocated only to be overwritten on the next line, and one local is computed and never used. I want this cleaned up so the code reads truthfully and is easier to maintain, with no change at all to playback or channel-switching behaviour.

The index lookup at the heart of channel switching is misleading. `getIndexBynameFromMainList(String name)` walks `CategoryScreen.arrayListchannellist` and compares the argument against `getChannel_id()`, not the channel name. It returns the index of the first match, or -1. Its own doc comment already says it matches ids, not names. The category, favourite and EPG branches all pass a channel id into it. The name and parameter are the only parts that claim otherwise. I will rename it to `getIndexByIdFromMainList(String id)` and update those three call sites. Its body and return values stay exactly as they are. The rename is safe only if nothing else calls the method. It is public, so I still need to search the project for other callers.

The other issues are smaller. In the channel-list setup and the EPG highlight loop, `channelList = new ChannelListClass()` is followed straight away by `channelList = arrayList.get(...)`. The inner loops likewise do `ChannelListClass item = new ChannelListClass(); item = arrayList.get(i)`. Those allocations are thrown away at once. I am assuming the `ChannelListClass` constructor has no side effects the code relies on. That is probably true for what looks like a plain data holder, but I will glance at the class to confirm. With that settled, I can assign directly from the list.

In the popup channel-list click handler, `channel_extra` is computed from `getChannelnumber()` and never read. Removing it leaves only the `get(positiontoswitch)` calls that set the labels. That index is the same one the code already uses, so no exception behaviour changes.

The rest is renaming locals and parameters to readable camelCase. `Bandmeter` becomes `dataBandwidthMeter` and `Hlsvideosource` becomes `hlsVideoSource`, together with the `player.prepare` call that uses it. In the number-entry runnable, `tmpArraylist` becomes `channels`, `channellist` becomes `channelNumbers` and the loop variable becomes `channel`. The popup's `customize` and `ad` become `contentView` and `dialog`, and the `ad.dismiss()` call inside the anonymous listener becomes `dialog.dismiss()`. `convertToBoxTime`'s `StartTime` parameter becomes `startTime`. I will check that none of the new names shadow a field in a way that changes resolution, especially `dialog` inside the anonymous `OnItemClickListener`. The listener reads `dialog` as a captured final local, and it has no parameter of that name. I will also leave the redundant `channelNumbers.clear()` on a fresh list alone. It is harmless, and this pass is about names and dead allocations, not restructuring.

I considered going further. I could change the lookup to take an int, or replace the `indexOf` inside it with a counted loop. Two of the callers pass strings built with `+ ""`, so a signature change would spread into every call site. `indexOf` relies on `equals`, and if `ChannelListClass` overrides it the result could differ. Either change would risk behaviour I am not trying to touch.

For testing, this should be a no-op. The main case to pin down is that `getIndexByIdFromMainList` returns the index of the matching id, -1 when none matches, and the first match when ids repeat. Beyond that, a quick manual check is enough: switching via category, favourites, EPG, number entry and the popup list should select the same channel as before. `convertToBoxTime("3600")` should still give 01:00 in UTC.